When choosing a related hotel in "choose" mode, some hotels are wrongly refused with the "already selected" toast. This happens because their ID merely appears as a substring of another selected ID (for example 12 inside 123). Only hotels whose ID exactly matches an already-selected one should be blocked.

In the item click handler, when the intent carries is_choose, the code checks whether the clicked hotel is already chosen. It does this with String.contains on the house_id_str extra. That is a substring test, so a house_id of "12" matches a selection string holding "123" or "512". The user sees the R.string.pleased toast and cannot pick a hotel that was never selected. The check needs to compare whole IDs.

I'll split house_id_str on runs of non-word characters ("\\W+") and test list membership with Arrays.asList(...).contains, which means importing java.util.Arrays. Splitting on \W+ works for any separator made of non-word characters, probably commas, possibly with spaces. One caveat: a leading separator yields an empty first token, which is harmless since it won't equal a real ID. Like the current code, this still throws if the extra is missing.

A test should pin down three cases. "12" is not blocked against "123,45". "45" is blocked. A single-ID string still matches.